Calling BaseLoadingTask.cancle on a task that AsyncTask reports as RUNNING, but whose doInBackground has not started yet, does nothing. The task runs later and its dialog stays up. cancle should stop any task AsyncTask considers running, whether or not background work has begun.

Right now cancle only acts when isRunning() is true. The flag is set in doInBackground, so it only turns true once the pool thread picks the task up. A task that has been executed but is still queued behind another on the executor already has status RUNNING, yet the flag is false. cancle silently skips it, and the task goes on to run. The flag is also a plain boolean, written on the pool thread and read from whatever thread calls cancle, so the caller may not see the write. Making it volatile fixes that visibility. I also reset it to false after cancelling, so a later isRunning() call stops reporting the task as alive.

I still trust isRunning, but I also accept getStatus() == RUNNING. That is the least invasive widening and needs no change to when the flag is set. The comment in doInBackground must be updated to match. The sibling class with the same flag gets the volatile flag and the reset. Its cancle condition is probably still flag-only, which needs a look.

A test should pin down three things. Cancelling a queued task prevents runInBackground from running. The dialog is dismissed. isRunning() is false afterward.